When the Facebook profile request fails after sign-in, for example because the network is down or the token has expired, the app neither tells the user nor recovers properly. The progress dialog should close and a "Something went wrong." message should appear, and the sign-in screen should stay open.

In FacebookHandler, the Graph request's onCompleted callback goes straight into a try block and logs object.toString(). When the request fails, the Graph SDK hands back a null object with the error on the GraphResponse, so that call throws. What the catch does then still needs a look. Either way, the user gets no message and the dialog may never close. The simplest fix is an early return when object is null: hide pDialog, show the same toast the code already uses elsewhere, and leave the activity alone.

The other failure branch, the else that hides the dialog and toasts, runs on a thread without a Looper, so Toast.makeText there is probably what breaks. I'll post both calls to the main looper with a Handler rather than assume the caller's thread. A test should answer the me request with a Graph error (code 190), wait for the toast text "Something went wrong.", and assert the sign-in activity is not finishing.